The Guide index, medication details and Your Costs screens build their top bars from cached slot lambdas whose content is unclear or undefined. These screens should show the same white back arrow and empty actions area as the other Guide screens, so they build and behave consistently.

Today GuideRouteB holds the cached actions content for the Guide top bars, and every instance draws nothing. GuideRouteA holds the navigation-icon content, which draws the white back arrow. GuideIndexContent instead reads GuideIndexSingletons.viewUpdate and topBarActions, and MedicationDetailsLambda2 reads MedicationDetailsLambdas.backLabel and topBarActions. YourCostsContent reads a YourCostsLambdas.INSTANCE that its own comment calls unknown. Those holders are probably thin or missing, and their content is unclear. Their callers show they fill the same slots as on the other Guide screens: an IconButton's content and a scaffold's actions.

I would rather not invent new holder classes. I'll add named instances to the existing ones: indexTopBarActions and medicationTopBarActions on GuideRouteB, and indexViewUpdate and medicationBackLabel on GuideRouteA. YourCostsLambdas.INSTANCE becomes a GuideRouteB typed as Function3. The call sites switch to these, keeping the Function2 cast where IconButton expects it. The doc comments on both holders and on YourCostsLambdas should then name their direct users. Whether the old holders still have other callers needs a look before they are dropped. A test should check that each of these top bars shows the back arrow and no actions. It should also check that the medication back button still closes through the view model's dismiss().